The cinema info binding resolves its default theme colour through a helper whose name is unclear and which does not match how the other bindings resolve colours. It should use the same resource-colour lookup as the rest, so the bindings read consistently and are easier to maintain.

When either bit of mask 0x28 of the dirty flags is set, executeBindings in CinemaInfoBinding computes colorThemeColor for iconfontTextView. If skinSkinThemeColorNull is true, it resolves R.color.skinThemeColor through android.databinding.l.凤凰佳影. Otherwise it unboxes themeColor. That helper's name says nothing about what it does, and the neighbouring bindings are being moved to the plain getColorFromResource call. GoodsListMvvmBinding and SelectPrivilegeBinding, for example, drop their DynamicUtil qualifier in favour of the unqualified call. I'll make the same one-call swap here. The unqualified call probably resolves to a method inherited from ViewDataBinding, but that still needs a check.

The branching and the mask stay the same. The null guard still decides between the resource colour and themeColor.intValue(), so the unboxing is only reached with a non-null value. A test should pin both paths: with the skin or its theme colour null, the icon gets the skinThemeColor resource. With a theme colour present, it gets exactly that value.